Two checks in the XML editor tests are weaker or more fragile than they look. The styling check for a tag typed before `</a>` assumes a.xml is still the active editor after several files are opened, so it breaks if editor activation order changes. The root-completion check on an empty .xpl file only looks for the pipeline namespace somewhere in the proposals' display strings. It never confirms what a proposal actually inserts. The tests should address a.xml directly, and they should prove that accepting the root "config" proposal writes a `config` element that declares the pipeline namespace as its default.

Right now the styling test opens every file in a loop and then takes `page.getActiveEditor()` on the assumption that it is a.xml. That holds only if a.xml happens to be the last editor activated. The offsets it uses are specific to a.xml's content (reading 4, inserting `<c/>` at 7, reading 8), so any other active editor gives misleading results. I'll reopen a.xml through `IDE.openEditor(page, project.getFile("a.xml"))`. For a file that is already open, that should just return its existing editor. Then I'll take the viewer, document and widget from that editor.

The completion test for an empty c.xpl builds the proposal list and asserts that its string form contains the pipeline namespace. That passes as long as the namespace text shows up in any display string. It says nothing about what gets inserted into the document, and what gets inserted is the thing users rely on. I want to pick the proposal whose display string is exactly "config", apply it to the document, and assert that the document text starts with `<config xmlns="` followed by the pipeline namespace URI. The assertion message should be the document text so a failure shows what was inserted. If no "config" proposal exists, nothing is applied and the startsWith check fails, which is the behaviour I want.

To do this I need the raw `ICompletionProposal[]`, not just display strings. So I'll move the setup of `XMLConfiguration` and `XMLContentAssistant`, plus the processor call, into a helper that returns the array. `proposals` will keep its current list-of-display-strings behaviour on top of that helper, so the other callers in the file stay unchanged. The rest of the xpl test resets the document with `d.set(...)` right afterwards, so applying a proposal beforehand doesn't affect the later assertions.

The test should pin down the element name, the fact that the namespace is the default `xmlns` rather than a prefixed one, and that it sits at the start of the document. The styling assertions stay as they are, but now they run against a.xml's viewer regardless of activation order.